ChannelMatcher, along with many sibling lambda-style classes, still declares that it implements the unclear interface cl.c_2. These classes should move onto the project's clearly named one-argument function interface. The goal is that the codebase reads consistently and the role of each class is obvious from its declaration.

ChannelMatcher extends dl.m_2 and implements cl.c_2. Its behaviour depends on a type code. Codes 0 and 1 quote a string, 2 checks for BaseCollection, 3 accepts any GroupChannel, 8 returns ok.l_2.a, and any other code throws. The cl.c_2 name tells a reader nothing. The same move onto app.functions.RenamedUnaryFunction is happening across many classes, including EntryFormatter, RunnableDispatcher, PairFormatter, RouteSetter and HomeClickHandler. ChannelMatcher should follow so the set stays uniform.

I only change the implements clause and use the fully qualified name, as the other classes do. The constants and the dispatch on type stay as they are. Some siblings, for example AddressFieldSetter and FieldUpdater, still hold fields typed cl.c_2. I still need to check that RenamedUnaryFunction declares the invoke method with the same signature ChannelMatcher overrides. I also need to check that code which stores ChannelMatcher constants as cl.c_2 still compiles. A test should confirm each constant still gives the same result for its type code.